Reading the theme colour scheme or typography from the composer currently needs a hand-written cast at every call site, such as in BlockKeywordScreen's background lookup. This is noisy and only checked at runtime. Consumers should get a correctly typed ColorScheme or Typography directly.

Today BlockKeywordScreen gets the scaffold background by calling composerImpl.consume(DownloadStateKey.LOCAL_COLORS), casting the result to ColorScheme, and passing it to ColorSchemeFields.background. The ColorScheme import exists only for that cast. The same pattern appears wherever the colour or typography locals are read, through keys such as localColorScheme, local, KEY and AnnouncementKey.LOCAL_TYPOGRAPHY. The root cause is probably that these locals, or consume itself, give back an untyped value. If a key and a cast are mismatched, the compiler does not complain; it fails at runtime instead.

I could wrap each read in a small typed accessor. That would still leave an unchecked cast inside every wrapper. I would rather give the locals their element type, probably alongside the other theme keys, so that consume returns ColorScheme or Typography and the compiler checks the rest. Once that holds, each call site drops its cast and its now-unused import, here and in the other screens that read these locals. Nothing changes at runtime, since the same value reaches ColorSchemeFields.background and then the scaffold. A check should confirm that everything compiles without casts and that the scaffold background colour stays the same.